In the fee-calculator click listener, and in a few other screens, intent flags are written as bare numbers like 67108864, with comments explaining what the number means. Readers have to trust those comments. The code should state the meaning itself, so it is readable and cannot drift from its comments.

Right now CalculateFeesClickListener sets flags with the literal 67108864 in both the local-fees case (CalculateLocalFeesActivity) and the international case (CalcualteInternationalFeeActivity). A comment on the first explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP; the second has no comment. I want to use Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The value is identical, so the behaviour stays the same: setFlags still replaces any earlier flags with just CLEAR_TOP. The comment can drop the number mapping. It keeps only the part about activities above the target being removed.

The same literal shows up in other places: SearchTrackingCodeActivity, AgreementActivity, and the guest-to-login branches in HomeClickListener. They get the same treatment. HomeClickListener also passes the Toast duration as 1, which should become Toast.LENGTH_LONG, and its comment explaining that 0 is PERMISSION_GRANTED can go. I'll grep for any remaining 67108864 literals. There isn't much to test here beyond checking that the started intents still carry only FLAG_ACTIVITY_CLEAR_TOP.